The list screen calls library methods through unclear one-letter names, such as the ad request builder's `b` and the recycler view's `g`. That makes it hard to tell what the code does or to maintain it. The calls should use the libraries' readable, documented names, with behaviour unchanged.

Right now `NomuluListActivity` builds an `AdRequest` and registers three device ids through `builder.b(...)`. Its click handler gets the tapped row's index through `recyclerView.g(v)` and hands it to `openDetails`. From context, these are the builder's test-device registration and the RecyclerView lookup that maps a child view to its position. So I'll call `addTestDevice` and `getChildAdapterPosition`. I prefer the adapter position over `getChildLayoutPosition` because `openDetails` indexes into the data, not into the laid-out order.

One edge case remains: a click during an adapter update can return `NO_POSITION`. `openDetails` receives the value exactly as before, so behaviour doesn't change. The comment saying the request is built but never passed to the banner is a separate matter that still needs a look.

The same renaming applies in the sibling activities, `NavaRatnaluActivity` and `NomuluDetailsActivity`. A test should confirm that tapping a row opens details for that row.